The zoom animation in zoomToXY leaks native graphics resources. On every frame of both the zoom-out and zoom-in loops, the code replaces the current Graphics with a new one from the back buffer and then from the parent component, and it never releases the old one. A long zoom with many steps, or repeated zooms, builds up undisposed Graphics objects, which can hold native handles until garbage collection. Each Graphics should be released once it is no longer used, and the visible behaviour of the animation should not change.

In zoomToXY there are two loops, one counting down from zoomStep - 1 and one counting up from 1. In each pass the loop assigns this.graphics from dumBack.getGraphics(), clips and draws zoomBack and the current imgArr frame into the back buffer. It then reassigns this.graphics from parent.getGraphics(), clips to the dirty rectangle and copies dumBack onto the screen. Each reassignment drops the old Graphics without calling dispose(), so every step leaves behind two objects whose native resources stay held until finalization.

My fix is to call this.graphics.dispose() just before each of the four reassignments. I keep the field-based pattern because the comment in the loop relies on getting a fresh screen Graphics to drop the clip set on dumBack. Switching to locals or try/finally would restructure more than this task needs. Disposing the back-buffer Graphics before fetching the screen one is harmless, because the drawing into dumBack is finished by then.

The risk is that this.graphics might be null or already disposed on entry to the first loop. Whatever runs before the loops probably assigns it, but I need to check that, along with what happens to the last Graphics after each loop and who disposes it later. A test should run a multi-step zoom in both directions and confirm that the frames still render as before, that each replaced Graphics is disposed, and that no NullPointerException occurs on the first pass.